The downloader's public entry point is named downLod, which is a misspelling that callers in NativeData have to repeat. The listener callback parameter onDownloading(int i) does not say what it carries. One log call in NativeData hardcodes the "VigameNativeAd" tag instead of using the class's tag. The API should be spelled correctly and read clearly, with no change in behaviour.

DownLoader exposes downLod(Context, String, int, DownListener), and NativeData calls it in two places. One call fetches the video with type 0, creating the MediaView beforehand. The other fetches the apk with type 1 on the first click. The name is a typo of "download". I am renaming the method itself rather than adding a correctly spelled wrapper next to it. Keeping the misspelled name around would keep the confusion, and it is better to fix every caller now. Anything else in the project that calls downLod will stop compiling, so I still need to search the whole project for other callers before I finish. Arguments, types and listener behaviour stay exactly as they are.

While I'm in NativeData I'm also renaming the int in the onDownloading override from i to progress. That is a local name only, so it cannot change behaviour. The "App is not installed" log switches from the literal "VigameNativeAd" to TAG. I need to confirm that NativeData's TAG exists, and check whether its value differs from the literal, because that would change how the log line can be filtered. No new tests are needed. Building the project proves that every call site was updated, and the existing download flows should behave the same for both types.